The heartbeat session no longer builds. Its constructor now expects the command executor that runs server-pushed commands, but the service factory still hands it a separate command processor from another package. Commands that arrive over the heartbeat or the live link should run through that same executor, so each command is recognised as already run by its id, its stored result is reported back, and new results are persisted and queued for acknowledgement. The app's existing command store should back all of this, so remote commands are neither lost nor run twice.

In the branch of ServiceFactory that builds the HeartbeatSession, the sixth argument is a CommandProcessor built from the app's commandHandler() and the lazily held CommandStore. The session's constructor now declares that slot, playbackStore, as a CommandHandler instead of a CommandResultStore. CommandProcessor is no longer what the session accepts, so the factory has to supply the executor class from app.command instead.

That class, app.command.CommandHandler, takes an environment (the kiosk-side handler, imported there under an alias) and a CommandStore. Those are the same two things the factory already passes: veyliApp8.commandHandler(), which I take to be the kiosk handler that restarts, captures screens, sets volume and so on, and the CommandStore unwrapped from veyliApp8.commandStore. So the arguments carry over as they are and only the constructed type changes. I will write the name fully qualified as app.command.CommandHandler rather than importing it. There is probably more than one CommandHandler reachable from this file, and the fully qualified name avoids any doubt about which one the factory means. The import of command.CommandProcessor goes, since nothing here uses it any more.

I could instead keep a processor type and adapt it to the new parameter. But the executor already does the work the session needs. It looks up an earlier result in the store's doneById under the lock, dispatches otherwise, and then records the result with addToDone and addToOutbox. A wrapper would only repeat that logic.

The store must be the same instance the rest of the app uses. Otherwise the dedup check and the outbox would diverge from what other parts of the app read. Taking it from commandStore.getValue(), as the existing code does, keeps that. The remaining constructor arguments stay as they are: the bound health, sync, clock, location and OTA references, and the two nested ServiceFactory instances. The session's other changes, such as the public constructor, the ConnectionState flow and the new run loop, are not this file's concern. I still need to check whether other call sites construct CommandProcessor or pass one into the session, and whether that class can be deleted.

A test should build the session through the factory and check that its playbackStore is an app.command.CommandHandler whose store is the app's CommandStore. It should also pin down the executor's contract. Executing a command whose commandId is already in doneById returns that stored result without dispatching again. A fresh command ends up both in the done set and in the outbox.